Opening the saved-results screen (Kayitlar) silently deletes a saved record as a side effect, so results vanish after the list is viewed once. Viewing the list should never change stored data: every saved row should still appear, in order, on every visit.

Right now getKayit queries the kayitlar table and then, before returning the cursor, runs db.delete("kayitlar", "_ID=?", "2"). So any record with _ID 2 is dropped the first time the list is opened, and a later visit shows one row fewer. The cursor is also handed to startManagingCursor. Because getContacts already copies every row into memory before the adapter is built, that managed requery is pointless. I'll drop the delete and the startManagingCursor call. The cursor then needs an explicit close in the caller right after getContacts, so it doesn't leak. Making the delete conditional isn't an option, since no read path should mutate the table.

The existing test in SonucTest inserts a single "Ayse" row, which never reaches _ID 2, and that is why it misses the bug. I'll insert a second row named "Ali" and open Kayitlar twice. The test then checks that the adapter holds 2 items and that item 1 reads "2. Ali", alongside the existing checks on "1. Ayse".